The view classes use cryptic abbreviated local names such as `i`, `second`, `ir`, `rec`, `prod`, `lat` and `lon`. These make the click handlers and label-building code harder to read and review. The locals should get descriptive names throughout, and behaviour must stay exactly the same.

In StoreView the click listener builds an `Intent i` for StoreActivity, carrying the store identifier under `TopbarActivity.EXTRA_STORE_IDENTIFIER`. The refresh path formats the product and follower counts into a string called `second` and passes it to `update` alongside the store name. `second` only says where the text sits in the two-line layout, not what it holds. `i` says nothing at all. I am renaming them to `intent` and `detail`. The same pattern of abbreviations appears in UserView, StoreButtonsView, StoreHeaderView, IntentImageRepresentationView, RecommendationView and StoreExplorerAdapter's `Item` constructor, so I will do those in the same pass to keep the naming consistent.

This is a pure rename of locals and parameters. Nothing else changes: the format string, the plural handling for exactly 1, the extras keys and the activity targets. In the `Item` constructor, renaming the parameters to `latitude` and `longitude` shadows the fields, but the assignments already use `this.`, so that is fine. Compiling is the main check. Any existing tests of the detail text should pass unchanged.